Telium build steps launched from Eclipse have two problems. First, the external tool is started with an empty environment. It does not see PATH or any other variable that the IDE was started with, so tools that depend on them fail or behave differently than they do on the command line. Second, a tool that runs to completion but returns a non-zero exit code is still reported as a successful build step. The step should inherit the IDE's environment, and a non-zero exit should be reported as a failure with its exit code.

Today the helper in TeliumBuildStepsUtils builds the argument array and calls launcher.execute with `new String[0]` as the environment. The child therefore starts with no variables at all. After waitAndRead, only a non-OK return from the CommandLauncher puts text in errMsg. The comment above the success check already admits that the process exit value is never read. So a compiler or signer that prints errors and exits with status 1 is logged as a successful command, and the build carries on.

For the environment, I want to pass the current JVM's variables as "name=value" strings built from System.getenv(). That matches what the user sees when running the tool by hand. I could instead try CDT's build-environment APIs, but this helper has no configuration context at hand, and a plain copy of the process environment is the smallest fix. I'll put it in a small private static method so the execute call stays readable. That method needs a Map import.

For the exit code, I'll only check process.exitValue() when waitAndRead returned OK, so the launcher's own error message still wins. At that point the process has finished, so exitValue won't throw. I'll set errMsg to "exit code N" through MessageFormat, using String.valueOf so the number isn't locale-formatted. The existing error path then turns that text into the CoreException. I'll also update the comment above the success check to match. A test should check two things: a tool exiting with 1 raises a CoreException whose message contains "exit code 1", and a tool can read a variable such as PATH.